In the sign-in screen, the success handler for this non-password sign-in path crashes the app when the server response is malformed, for example when "data", "memberProfile" or "member" is missing. Password sign-in already tolerates this: it logs the error and leaves the screen open. This path should behave the same way so a bad response no longer crashes the app.

Today the `onSuccess` callback runs several steps with nothing around them. It passes the response to `SignHandler.onSignIn` and parses the JSON twice, reaching into `data.memberProfile` and `data.member`. It then reads `id`, `type` and `username`, stores the username through `LattePreference.addCustomAppProfile`, posts the "sign_in" `MessageEvent` on EventBus, and calls `finish()`. If any nested object is absent, `getJSONObject` probably returns null and the next call throws. `jsonObject.getLong("id")` unboxed into a `long` can also throw when the field is missing. The existing comment already says this handler has no try/catch, unlike password sign-in.

I'll wrap the whole body, including `finish()`, in a try/catch that prints the stack trace, the way the password path does, and rewrite the comment to match. Keeping `finish()` inside the try means the activity stays open on failure and the user can retry. One edge case stays: if `SignHandler.onSignIn` succeeds and a later parse fails, the listener has already fired but no event is posted. That is the same partial behaviour as the password path, so I accept it. A test should feed a response missing `memberProfile` and check that nothing throws and the activity does not finish. A well-formed response should still post the event and finish.